The consumer code around our fragments calls members with opaque short names like n0(), X() and Z(), and casts callback targets to ad-hoc types. That makes the code hard to read and review. It should use the standard AndroidX and Kotlin API names, with no change in behaviour.

In SwitchConsumer, a Closed signal calls fragment.n0(). An ErrorSignal builds an ErrorDialogController from fragment.X() and shows the throwable. Kind 3 and above casts target to TransferFunction and invokes it with obj. Nobody reading this can tell that n0() means dismissing the fragment or that X() returns its activity. TransferFunction also hides the fact that the target is just a one-argument function. So I'm switching to dismiss(), requireActivity() and kotlin.jvm.functions.Function1, and fixing the comment on the default branch to match.

I could wrap these calls in helpers, but the same pattern appears in ConsumerAction and EventConsumer, so I'm renaming directly everywhere. Those other consumers get the same Function1 and requireActivity() treatment.

These are renames only, so the branch order and the early returns must stay as they are. One thing needs checking: requireActivity() throws when the fragment is detached. I need to confirm that X() behaved the same way.

A test should check three things: Closed dismisses the fragment, ErrorSignal shows the error dialog, and the default kinds pass obj unchanged to a Function1 target.